The tab fragments in the keyboard settings screens get their activity and resources through the short, unclear calls h() and i() instead of the standard Fragment methods. This makes the code hard to read and ties it to those odd names. They should use the normal Fragment API, with the fonts, colors and layout staying the same.

In ColorTabFragment, setupFonts calls h().getAssets() to load "heavy.otf" and "book.otf". The dialog builder chain calls i().getColor(android.R.color.holo_blue_bright). From how they are used, h() most likely returns the hosting activity and i() the fragment's Resources, but the names say nothing about that. The sibling fragments follow the same pattern: SwipeTabFragment, SoundTabFragment, GeneralTabFragment and DisplayTabFragment. I want one consistent rule everywhere. Calls that need a context become getActivity(), and calls that need resources become getResources(). That means the same standard calls and the same behaviour in every tab. I am not inventing a new shared helper.

Both getActivity() and getResources() expect the fragment to be attached. setupFonts probably runs from onCreateView, so that should hold there. The dialog callbacks still need a look to confirm they cannot fire after the fragment detaches. The unclear builder methods a() and c() are outside this cleanup. A test should inflate each tab with its fragment attached and check three things: the book font is applied to its TextViews, the dialog's holo_blue_bright color resolves, and the swipe preview drawable still loads.